Physical keyboard and gamepad input on the play screen has no test coverage. A key pressed on a hardware keyboard should reach the game session as the matching Windows key code, with both press and release. Input from a physical device should switch the session's operation mode to the device mode, but not while the player is editing the on-screen keys. System keys such as volume should be passed on to the system, not consumed. Without a test, a regression in any of these would silently break playing with real keyboards or controllers.

Key handling for physical devices goes through the gamepad view's onKeyPreIme. As I understand it, it translates Android key codes to Windows ones and forwards them to the game session. It also updates the session's OptModeCtrl so that bit 0 of the opt mode marks device input, and it skips that while DiyStatusManager is in edit mode. None of this is pinned down by a test. Since I am only adding coverage, I want one scenario that exercises all of it against the real GameSessionImpl obtained from ServiceLocator, not a mocked session.

For the setup, I start the session at opt mode 2 so that bit 0 is clear and a switch is visible. I build a PlayGameActivity with Robolectric and attach a new GamepadView to it with addContentView, so the view sits in a real window. That needs a ViewGroup.LayoutParams, so I need the ViewGroup import. First, in MODE_EDIT, pressing KEYCODE_BUTTON_A must leave the opt mode at 2. Then, back in MODE_NORMAL, I install a RecordingSession as the session API, presumably the recording helper this test class already uses. I send KEYCODE_A down and up and expect exactly "key 65 true" and "key 65 false", since 65 is the Windows code for A. I also check that onKeyPreIme returns false for KEYCODE_VOLUME_UP, so the system still handles volume, and that it sends nothing.

Afterwards the opt mode should be 1, which means device mode is set and the value was replaced rather than OR-ed with 2. That is worth asserting exactly. I clear the session API with setSessionApi(null) before the last two assertions, so a failure in them cannot leak the recorder into other tests. I finish with ShadowLooper.idleMainLooper() to flush anything the view or activity posted, probably so that it does not run during a later test.